In the code-rule edit dialog, if saving fails after OK is pressed, the edited card values stay merged into the dialog's data even though the user sees "保存失败！". The data should go back to what it was before the attempt, just as it already does when the input check fails. A single click on OK also seems to run the save twice. Clicking OK should save exactly once.

Today the OK action listener clones `cardData` into a local `tempData` inside the try block, merges `card_edit.getData()` into `cardData`, and restores from the clone only when `checkInput()` returns false. If anything later in the save throws, the catch prints the stack trace and shows the failure message, but it cannot reach `tempData` because the variable is scoped to the try. So `cardData` keeps the half-applied values. I'll declare `tempData` as null before the try and assign it inside. In the catch, if it is non-null, I'll clear `cardData` and put the snapshot back, cast to `XMLData`. If `clone()` itself throws, the snapshot stays null and there is nothing to restore. That is correct, because the merge has not happened yet.

The second problem is in `mouseClicked`. Its doc says it repeats both the save and the cancel handling, chosen by the source id. Since the OK button also has the action listener, one click probably runs the save through both paths. I'd rather keep the save in the action listener only, so `mouseClicked` returns at once when the source is `btn_ok`. The cancel handling stays as it is, and I'll update the doc comment to match.

Tests should pin down two things. A save that throws should leave `cardData` equal to its state before the click. One click on OK should trigger one save.